On the change-phone screen, the two countdown subscriptions for the old-phone and new-phone verification buttons keep running after the activity is destroyed. They should stop with the screen so they don't leak the activity or touch the views after it is gone.

Right now ChangePhoneActivity starts each collector of viewModel.oldCountdown and viewModel.newCountdown with MainScope().launch. Each call creates a fresh scope that nothing holds or cancels. The collectors therefore outlive the activity and keep the activity and its binding reachable for as long as the flows emit. The safe calls on binding only avoid a crash while binding is null. They don't end the subscription. I could store the MainScope in a field and cancel it in onDestroy, but androidx.lifecycle's lifecycleScope already ties coroutines to the activity's lifecycle and is cancelled on destroy. So I'll launch both collectors from lifecycleScope and drop the kotlinx.coroutines.MainScope import.

The countdown formatting stays as it is. Below 60 it shows the seconds, and 60 or more restores the label. A test should check that after the activity is destroyed, new emissions no longer reach the buttons and no collector coroutine is still active.